The callback that fills the first-name extra on an Intent in the add-credit-card flow still uses the project's own helper package: its base class, callback interface, result code, null-check helpers, string splitting and list helpers. The screens that launch activities now treat these handlers as standard Kotlin `Function1<Intent, Unit>` values and call `invoke`, so this callback no longer fits in with them. It should behave as a normal Kotlin function object on the standard Kotlin runtime. The Intent it produces must stay exactly the same.

Right now `AddCreditCardFragment$8$1` extends `AppInfoBase` and implements `ResultCallback`. Its `apply` casts the argument to `Intent`, calls `putFirstNameExtra`, and returns `ResultCode.CONTINUE`. `putFirstNameExtra` checks the intent with `Preconditions.checkParameterNotNull` and reads the text of `nameTextInputEditText` from the activity. It checks that view with `Preconditions.checkValueNotNull`. It then splits the text with `Strings.split$default`, falling back to `CollectionUtils.emptyList("")` when the text or the result is null. Finally it puts `parts.get(0)` into the intent as an extra.

Launch code elsewhere, such as the sign-up disclaimer screen, now builds handlers as `Function1<Intent, Unit>` and calls `invoke` on them. Other callbacks like `TripItemCallback` are being moved to `Lambda` / `Function1` with `Intrinsics` and `Unit.INSTANCE`. This class has to match: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `apply` to `invoke`, and return `Unit.INSTANCE`. I could wrap the existing `ResultCallback` in an adapter instead. That would keep two callback styles alive for one class and add indirection at every call site, so I'll convert it directly. The null checks map one-to-one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The message arguments stay as they are.

The splitting is the part to handle carefully. The current calls go through `split$default` with two different trailing mask values, 6 in one branch and 11 in the other. Both pass `false` and `0` explicitly. Those are Kotlin's defaults for `ignoreCase` and `limit`, so calling `StringsKt.split` directly with those same values should give the same list whichever bits the mask selected. I'll keep the `parts == null` fallbacks as they are, even though they may never trigger.

The fallback list matters more than its name suggests. `CollectionUtils.emptyList("")` is passed a single empty string, and the code then calls `parts.get(0)`, so it must yield a one-element list, not an empty one. `CollectionsKt.listOf("")` gives exactly that: a list holding one `""`. An empty or null name field therefore still puts an empty string into the extra rather than throwing. I need to confirm that whatever builds this object and passes it on expects a `Function1` and calls `invoke`, not the old `apply`. The owning fragment's call site probably changes alongside this, and the same goes for the other former `ResultCallback` users. Once nothing references the project helper package any more, it may be removable, but that still needs a look across the project.

A test should call `invoke` with a fresh `Intent` while the name field holds a multi-word value. It should assert that the first-name extra equals the first token and that the return value is `Unit.INSTANCE`. It should cover a single-word name, where the whole text is the extra. It should also cover an empty or null field, where the extra must be `""` with no exception. Passing a null intent should still fail at the parameter check.